The applet and card-operation callback interfaces are imported from the short, meaningless packages `oo` and `or`. These should live under the SDK's `com.cysafen.sdk.ugap` namespace, next to their parameter classes, so the public API is consistent and readable. All existing callers need to keep compiling.

This entry point imports GetAppletCallback and SetAppletCallback from `oo`, and OperationCallback and RetrieveRemoteOfferCallback from `or`. Those two-letter packages say nothing about what they hold. They also sit apart from the related parameter types, which already live under paths like `com.cysafen.sdk.ugap.applet.params` and `com.cysafen.sdk.ugap.retrieve.remote.offer.params`. I'm moving the applet callbacks to `com.cysafen.sdk.ugap.applet.callback` and the operation callbacks to `com.cysafen.sdk.ugap.start.operation.card.callback`. Here that only means updating four imports. No behaviour changes.

The same rename affects many files: the applet states, ReadyState, NotReadyState, EseNotReadyState, the eligibility-related entry code, and others. Every `oo.`/`or.` import has to go, or the build breaks. If these are AIDL or parcelable interfaces, the declaring files probably move as well. Clients binding by the old name would then need a look. In some of those files, Api33Helper is being replaced by EligibilityStatus for NOT_INITIALIZED, so that has to stay in step too. A clean build of the whole project is the real test. Nothing should still import `oo` or `or`.